In ChallengesPenaltyGatesView, the row height is reset by passing a bare -2 to setHeight, and one call site needs a comment to say what -2 means. Readers must know Android's internals to follow it. Replace the magic number with the named wrap-content constant so the intent reads directly, with no change in behaviour.

Two places in ChallengesPenaltyGatesView call setHeight(root, -2) to let the root fit its contents. The first is the reset path, where the color filter, background and padding are also cleared. The second is the isMySelection branch of the result handling. Only the second has a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but the literal is opaque and fragile to read.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT at both sites. The comment then adds nothing, so I'll drop it. The constant's value is -2, so the height that setHeight receives is the same and runtime behaviour does not change. I won't change setHeight itself, because its signature already takes an int. Nothing else needs to change and no new test is needed. Existing layout behaviour in both the reset and selection paths should stay identical.